The parameter and loop-variable names in HomeFeatureLayout.loadItems do not say what they hold. `arrayList` and `filterEffectArr` only describe their types, and the loop counter is `loopVar`. Anyone reading the method, or its comment about array lengths, has to work out that one list is the titles shown under each thumbnail and the other is the effect applied to that thumbnail. The method should read plainly, with names that describe their role, and its behaviour should not change at all. The same kind of cleanup is going on in the nearby mirror code.

Today loadItems resets selectedIndex to 0 and sets each item's height to 0.57 of a quarter of the window width. It loops `loopVar` from 0 up to `arrayList.size()`. For each item it inflates a row layout and sets the title from `arrayList.get(loopVar)`, falling back to empty text if that throws. It stores the position with `imageView.setId(loopVar)`, shows the placeholder bitmap, tags the image with `filterEffectArr[loopVar]`, and asks the FilteredImageCache to load that effect. Nothing here is broken. The problem is that the names describe types, not meaning. The existing comment warns that the effect array must hold at least as many entries as the list, and that warning reads awkwardly when neither name says what it contains.

I'll rename the parameters to `names` and `effects` and the counter to `i`, and rewrite the comment to use the new names. Java callers pass arguments by position, so the caller that passes FilterCatalog.filterNames and FilterCatalog.filters does not need to change. I'm keeping the existing signature order so that stays true. I considered a stronger fix: a single list of name–effect pairs, or a length check. Either would change behaviour and callers, which is more than a naming cleanup should do. So the edge case of a short effects array still throws an index exception exactly as before, and the comment keeps documenting that.

Every use inside the loop has to move together: the title lookup, setId, setTag, and the loadImage call. A missed one would not compile, so the compiler catches partial renames. The click handler reads the view id, which is still the loop index, so selection logic is unaffected. The neighbouring renames (`getLeft`/`getRight` becoming `getScaleX`/`getScaleY` on MirrorOverlay and its callers in MirrorView, plus local names in the comparator and findItemAt) follow the same intent, but they are separate edits.

No test is strictly needed for a pure rename. If one exists or gets added, it should check that loading N names with N effects produces N rows. Each image view should have id equal to its position and a tag equal to the matching effect, and each title should equal the matching name.